When the device-ID lookup throws partway through, it returns whatever identifier it has built so far. That is often just the bare "QM" prefix, so every device that fails looks the same. A failed lookup should give no identifier at all. The MAC-address helper also crashes when there is no active network, and it should fall back to the non-Wi-Fi path.

Today the device-ID method tries IMEI, then the SIM serial, then the MAC address, building on a deviceId buffer that starts with "QM". If all three come back empty, it already returns null. But the catch block logs the buffer and returns deviceId.toString(), so an exception gives back a partial value, often only "QM". Any caller that stores or compares this value would treat those devices as one. I'll have the catch block return null, matching the all-empty case, and keep the log line. Callers already have to handle null, though it's probably worth checking that none of them assume a non-null value after an exception.

The MAC helper calls getActiveNetworkInfo(), which can return null when the device is offline. It then dereferences the result with getType(), and that null-pointer exception is probably one of the failures reaching the catch. I'll add a null check so that "no network" takes the same eth0 sysfs branch as any non-Wi-Fi network. I'll update the comments to match. Tests should check that a thrown lookup gives null and that a null NetworkInfo no longer throws.